A report run saved as a data bundle (.rsd) and run again from it only replays reports whose data comes from the main report set. When a report places sub-reports or links to reports in other set files, the bundle holds neither those sets nor their records. A sub-report placed several times with different parameter values also ends up with one record set for all placements. Without the catalog's database, such reruns fail or show the wrong rows. A rerun from a bundle should reproduce the original run, with each sub-report placement and each linked report getting its own records.

Today genRSDInfo records a single set: the names array holds only center.getRptSetName() and the sets array holds only reportSet. For every report run of this set engine it asks the report logic for the used data sets. It keeps each JetRptQueryDataSet once, keyed only by its instance name, with its binding and the records from run.fetchDataSet. On replay, JReportEngine.getResultSet asks the bundle for result set 0 by data set name. So sub-reports, which come from other set files through JSubRptSetEngine, and linked reports, which get their own set engines from the communicator, have nothing in the bundle. They would reload their sets from disk and query the database. Even a sub-report from the same set gets a single record set, whatever parameters each placement ran with.

I want the bundle to be a list of sets, each named by its file. The first is this set, and each has its own data set names, bindings and records. I'll gather these into five parallel vectors: file, set, data set names, bindings and records. A small helper adds a set engine's set under getRptPath() + set name + ".cls" if it is not already there and returns its index. That way, sets reached through several routes are stored once. The records of a data set are keyed by the data set's name followed by the values of its query's parameters, taken from the owning set's center.getQueryParameters. That lets different placements sit side by side. Keying by data set name alone, as the current code does, is exactly what makes placements collide.

To reach everything a run touched, I'll walk its communicator. Engines from index 1 on that are JSubReportEngine with a non-null getRptSubReport get their records kept once with their current parameters. Then they are kept again for each parameter group, after re-initialising the sub engine with initParamsWithString. That call changes the live sub engine's parameters, which probably doesn't matter after the run, but it needs a look. A ParseException becomes a JRScheduleException. Each linked communicator's engine 0 is walked recursively. A key already stored is skipped, so repeated placements cost nothing. A null parameter-group table or link list is treated as empty, and data set names are not listed twice.

For reading back, the set engine needs a lookup. It should find its own set among the bundle's by identity (getRptSet(i) == reportSet) and return the records stored under the same key, built from the running engine's parameters. Identity works only if replayed sub-report and linked engines take their set objects from the bundle rather than loading files. So JSubRptSetEngine and JCommunicator.loadReportSet must ask the bundle for a set by file name, and RSDInfo needs that lookup. Linked set engines need the bundle passed in, hence a setter. JReportEngine.getResultSet should go through the new lookup instead of index 0. JCommunicator has to expose its parameter groups. The saver and loader must carry several sets and their maps; that still needs checking.

A subtlety is that the key must come out the same at save and at replay. Both sides build it from ParamDesc.getValue().toString(), and a missing value becomes an empty string, so this should hold as long as parameters parse to the same values.

The test should run a report with a parameter, save and reload it with the database URL broken, and get the same pages. It should do the same for a sub-report set, here SubReports.cls with RegionList. The sub-report's Customer values must show each region's own rows in order, which shows placements aren't sharing one record set. It should also check that the live set is unchanged after the save.